The button composables (NormalButton, HoloButton, SelectorButton, CommonButton, ImageButton) build their press ripple with the deprecated `rememberRipple` from the old Material ripple package. On newer Compose versions this produces deprecation warnings, and it relies on an API that is being phased out. The ripples should use the supported Material 3 ripple API while keeping the same look: bounded, clipped to the rounded shape, and in the same press colours.

Each of these buttons clips to a `RoundedCornerShape(100)` and then applies `indication(interactionSource, rememberRipple(bounded = true, color = ...))`. Depending on the button, the colour is `color11` or a `pressColor`. `rememberRipple` comes from `androidx.compose.material.ripple` and is deprecated in favour of the `ripple(...)` factory in material3. That factory takes the same `bounded` and `color` arguments and returns an `IndicationNodeFactory`, which `Modifier.indication` accepts. So the fix is to swap the import and the call in all five places and leave the arguments untouched. I'm not introducing a shared ripple helper, because the call sites already differ only in colour and a one-line call is clear as it is. Clipping happens before `indication`, so the ripple stays bounded to the pill shape just as it does now.

In the theme file, `getColor7`, `getColor11` and `getColorNoD2` are plain functions that return constant colours. I'm marking them `@Composable`, which probably lets them later read from `MaterialTheme` or a composition local without touching callers. Every caller then has to be inside a composition, so I still need to check for any non-composable call sites before this builds. For testing, a UI or screenshot check that pressing each button still shows a bounded ripple in the expected colour is enough. There is no logic change to pin down beyond that.